Several Robolectric job tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in loop order, sleep interval and failure message. Tests should share one wait helper so they behave the same and fail with a clear timeout message.

MessagingJobTest has a package-private static waitFor(Callable<Boolean>). It loops for up to 10 seconds. On each pass it idles the main looper's shadow and sleeps 10 ms, then checks the condition once more with a bare assertTrue. SessionListJobTest and DocumentDetailJobTest hold near copies. LogonScreensTest's version differs: it sleeps 20 ms before idling and asserts the deadline inside a do-while. That means it always idles at least once, and it fails with "timed out" without checking the condition once more after the deadline. Fixing or tuning one copy leaves the others behind.

I'll put a single public waitFor in a small final class in the top-level test package, with a private constructor, and statically import it everywhere. Keeping per-class copies that call each other across packages would not work well, since these helpers are private or package-private. For the shared loop I'll idle, then sleep 10 ms, and make the final check assert with a "timed out" message so failures explain themselves. The logon tests lose their forced first idle when the condition already holds, so they probably still need a look. Each test class's now-unused imports (Looper, Callable, shadowOf, assertTrue) should be checked and cleaned up.